The storage bike list screen drives its pull-to-refresh layout through calls whose names say nothing: X, j, D, P, y, z, w and A, with the callbacks typed as j_2. Nobody reading or reviewing the screen can tell which call starts a refresh, which ends a load, or which turns paging off. The same calls appear across several list screens. I want this screen, and the related list screens, to use the refresh library's ordinary, descriptive API, so the paging and error handling can be read and maintained. Behaviour must stay exactly the same.

Right now the activity sets batch mode from isPagingEnabled and registers a combined listener through refreshLayout.X. onRefresh calls loadFirstPage and onLoadMore calls loadNextPage. It then fires j to start the first load. The first-page handler calls D(true), returns early on a null or empty list, and otherwise updates the adapter. It then calls P(false) when fewer than 20 items came back, or P(true) when 20 or more did. The next-page handler calls y(0, true, true) when the page is empty or shorter than 20, and z(true) otherwise. On a status of 2 it calls w if the view model has a previous page and A if it does not. Each of those calls does something real, but none of the names shows what.

The SmartRefreshLayout API has readable names for all of them. The combined listener is setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callback parameter is RefreshLayout. j is autoRefresh, and D(true) is finishRefresh(true). P is setEnableLoadMore. y(0, true, true) is the three-argument finishLoadMore: no delay, success, and no more data. z(true) is finishLoadMore(true), w is finishLoadMore() and A is finishRefresh(). I'll switch the import from j_2 to RefreshLayout and write the listener's qualified name inline, so the single import stays the only one. I considered a small wrapper class that hides the refresh layout behind project-specific verbs. But the library names are already descriptive, and a wrapper would just be one more layer to keep in sync.

The risk is a wrong mapping. The finishLoadMore overloads are easy to mix up. The one-argument form keeps loading open, while the three-argument form with the last flag true marks the end of the data. Swapping them would quietly break paging. The error path also has to keep its split: finishLoadMore when there is a previous page, finishRefresh when there isn't. The empty-first-page early return after finishRefresh(true) stays where it is, so an empty first response still clears the spinner without touching the adapter or the load-more flag.

The same pattern appears in the shared storage list fragment, the base list fragment (resetRefreshState, observeData, and the onRefreshRequested and onLoadMoreRequested hooks), and the entering-bike record list activity, which implements the listener interfaces directly. Those need the same treatment. Comments that still mention the short names, such as "calls D(true)" and "j is only called", should be reworded. I also need to check each converted file for any leftover short type name, such as a bare listener class whose import has gone, because that won't compile.

Tests should pin down the observable paging behaviour. A first page of 19 items disables load more, and a page of 20 enables it. An empty first page finishes the refresh and leaves the adapter alone. A next page that is empty or has 19 items finishes loading with the no-more-data flag, while 20 items finishes normally. A status-2 result finishes load-more when there is a previous page and finishes the refresh when there isn't. Opening the screen should trigger one automatic refresh.